The three-provider switching factory still builds many objects through its index switch that the dependency graph probably no longer asks it for. Worse, any index outside 0 to 11, negative ones included, quietly falls through to a StickerComponentBinder binding, so a miswired index yields the wrong object instead of an error. I want the factory reduced to the bindings still in use, namely 3, 7 and 9. Any other index should fail clearly with its value in the message. The LockIconImageFlows binding should hand over providers typed as that constructor expects.

Right now get() in DependencyFactory3 switches on switchIndex. Indices 0 to 11 each build a different class. Some resolve providers up front with casts: ViewTarget, BriraLiaMenuContentFactory, EnvironmentRepositoryImpl, WidgetPanelDependencies, StickerAttributeViewModel, and partly LockScreenItemRepository. Others pass the raw providers through: LockIconImageFlows, ItemIndexLookup, GetTrimmedItemFlow and ShortcutLayoutState. The else branch builds a StickerComponentBinder, which needs a RequestUriPermission import just for that branch.

The sibling factories are being cut back the same way. ProviderFactory6, SwitchingFactory and ProviderSwitchFactory are all dropping branches. So the wiring that reached most of these indices here is probably gone or moving, and each index I drop still needs a check that nothing constructs DependencyFactory3 with it. The catch-all else is the real hazard. Once the other branches are gone, an old caller that still passes 0 or 11 would silently get a StickerComponentBinder. I'd rather see that as an IllegalStateException carrying the index than as a ClassCastException somewhere far from the cause.

I could keep StickerComponentBinder under an explicit index and throw for the rest. But it was only reachable through the fallback, so there is no index that clearly owns it. Removing it also lets the RequestUriPermission import go. For index 3, LockIconImageFlows now receives its three providers cast to Provider<LockIconImageRepositoryImpl>, Provider<StickerImageRepository> and Provider<UriFileRepositoryImpl>. Its constructor probably takes typed providers. These are unchecked generic casts, so nothing is checked when the object is built. A wrongly wired provider would only fail when LockIconImageFlows calls get() on it. Index 9 already uses the same cast pattern with SettingsRepository, so 3 now matches it. Index 7 is left alone.

On edge cases: negative indices and anything other than 3, 7 and 9 now throw. The failure still happens when get() is called, not when the factory is constructed, so a stale index surfaces only when its object is first requested. I also need to confirm that no generated component still builds DependencyFactory3 with one of the dropped indices. The same confirmation is needed for the classes that only this switch built, such as ViewTarget or StickerAttributeViewModel.

A test should pin down three things. Indices 3, 7 and 9 still return LockIconImageFlows, the index 7 object and SettingsRepository. Building index 3 must not call get() on any of its providers. An index such as 0, 12 or −1 must throw IllegalStateException with a message that includes the index.